Several places in the mod write out fully qualified class names inline, such as `java.util.ArrayList` in the pickaxe test and the `net.minecraft` sound and equipment-slot classes in the pickaxe items. This makes them noisy and inconsistent with the rest of the code. They should read with plain, imported names, and behaviour should not change.

In UltimatePickaxesTest, the creative-tab check builds its `expected` list with `new java.util.ArrayList<>()`. `List` is already imported from `java.util`, so the inline qualification is probably just an oversight. I add an import for `java.util.ArrayList` beside the existing `java.util.List` import and use the short name. The test's assertions stay the same. It still compares the pickaxe entries followed by the material entries against the tab's display items with `assertEquals`, so order still matters.

The same cleanup runs through MagnetPickaxe and LaserPickaxe, where `SoundEvents`, `SoundSource` and `EquipmentSlot` are currently spelled out in full. Each of those files needs matching imports. I still need to check that no local class or existing import clashes with those simple names. This is a compile-only change with no runtime effect, so the existing test passing unchanged is enough verification.